PlacesCardView reads two fields of a place's contents info, the storage view used as the card title and the selected account used as the content description, through getter calls. Those getters are probably gone from that type now, so the view should read the values directly and build again.

When PlacesCardView builds each place row, it takes the title from place.getContentsInfo().getStorageView() and the row's content description from getSelectedAccount(). Other callers of the same contents-info object, such as RelationshipAdapter, reach its members as plain fields (contentsInfo.storageView, contentsInfo.model). That suggests storageView and selectedAccount are public properties without accessors, and the getter calls here probably no longer resolve. I will switch those two reads to .storageView and .selectedAccount and keep the casts to String. I will leave getModel() alone for now, although I should check whether it resolves as well.

The switch should change nothing at runtime. A null or empty title still hides titleTextView through TextUtils.isEmpty, and the content description is still set from the same value. Place.getContentsInfo() itself stays a method call. A rendering test should show that a place with an empty storageView hides the title, and that the selectedAccount value ends up as the row's content description.